Two methods in the bike ride activity are hard to read because their local names mislead. The app-settings opener takes a parameter called `intent` that is really a package name. A local variable name is reused in the pre-Gingerbread branch for a different purpose, and a ternary carries a redundant cast. The banner alignment helper builds its gravity value in a variable named as if it were landscape-specific. Tidy these names so each one says what it holds. Behaviour must stay exactly the same, so that future maintainers are not misled when touching the settings or banner code.

Right now `openAppSettings` takes a `String intent`, but the value only ever ends up as a package name. It goes into a "pkg" or "com.android.settings.ApplicationPkgName" extra, or into a `package:` URI. Calling it `intent` sits badly next to the real `Intent applicationInfoIntent` in the same method. In the else branch for pre-Gingerbread, a local `APPLICATION_PACKAGE_SCHEME` holds "com.android.settings", yet a final variable with the same name later holds "package". That compiles only because the first one is scoped inside the block. Anyone reading it has to work out which one applies. The `(String)` cast on the ternary does nothing, since both branches are already String literals.

My plan is to rename the parameter to `packageName` and pass the "com.android.settings" literal straight to `setClassName`, which removes the shadowed local. I'll keep the outer `APPLICATION_PACKAGE_SCHEME` and `APPLICATION_PACKAGE_EXTRA_SCHEME`, because they name real protocol strings, and drop the cast. I'm not reshaping the branch logic, even though it looks odd. `isFroyo()` is checked before `isGingerbreadOrLater()`, so a Froyo device takes the extra path and not the URI path. Restructuring that belongs in a separate change, and this one must stay behaviour-neutral. The parameter name is not part of a Java call signature, so callers compile unchanged. I still want to check whether anything reaches this method by reflection or a script bridge that cares about names. Parameter names don't matter there either, but the method name must stay the same, and it does.

In `setAlignment`, `landscapeBitmask` holds the combined horizontal and vertical gravity that ends up in `bannerGravity`. Nothing about it is landscape-specific, so `alignment` is the honest name. The logic stays as it is: "left" gives LEFT, "right" gives RIGHT, anything else gives CENTER, then TOP is OR-ed in if the vertical value contains "top", otherwise BOTTOM. The null guard stays too.

Since nothing changes at runtime, a test only needs to confirm that behaviour is the same. For `setAlignment`, "left"/"top" should give LEFT|TOP, "right"/"bottom" should give RIGHT|BOTTOM, an unrecognized horizontal value should give CENTER|BOTTOM, and a null argument should leave `bannerGravity` untouched. For the settings opener, the intent it builds should carry the same action, class name, data or extra as before for each SDK branch.